ChooseTimePresenter handles the condition action list load result by switching on the bare numbers 40001 and 40002. If the model's result codes ever change, this screen quietly stops reacting to success or failure. The handler should track the codes the model actually uses.

Right now handleMessage compares msg.what against the literals 40001 and 40002, and a comment explains that these are the model's load-success and load-failure codes. On success the ConditionBeanWrapper is read from the Result and initCountDownView runs. On failure a toast shows the error, provided the Result and its error text are present. The literals copy values that are owned by ConditionOperateListPresenter. If they drift, neither branch matches, and no error is raised. I will refer to ConditionOperateListPresenter's named constants for the condition action list success and failure. I need to confirm those constants exist, are accessible, and hold the same values.

I prefer that to a local copy of the constants, which could drift again. Both branches keep their behavior. The comment still names the raw numbers, so I should look at whether it still reads correctly. A test should send messages carrying those two constants and check that the countdown view initializes on success and a toast appears on failure when an error is present.